The order screens' confirm-receipt and delete-order calls label their second string as a user id, token or order status, but the server expects the order's company code. The names and argument orders disagree between layers, so a wrong value could reach the request. Every layer should consistently call it a company code.

Today `IOrdersModel` declares `confirmOrderFinish(orderNumber, userId)` and `deleteOrderNumber(orderNumber, userId)`. `OrdersModelImpl` names the same slots `orderStatus` and `(type, orderNumber)`, and its comment admits that `type` holds the company code because the presenter swaps the arguments. `OrdersPresenter.deleteOrder(postion, token, orderNumber)` while the contract declares `(type, orderNumber, userCode)`. Every value is a String, so nothing stops the order number and code from landing in each other's slots. The URL comes from `PacketsUtils.deleteOrder(orderNumber, companyCode)`.

I'm renaming the parameter to `companyCode` everywhere. For delete, I'm making the interface match the implementation's code-first order and saying so in the doc comment, rather than reordering the implementation to match `IOrderDetailsModel`. The contract, both presenters, `IOrderDetailsModel` and its implementation change too. The views that call `deleteOrder` and `confirmReceipt` still need checking to confirm they pass the company code in the right position. A test with a recording fake model should pin down which argument reaches each slot, and that `position` comes back to `cancelOrderSucceed` unchanged.